When one user signs out and another logs in on the same device, chat does not follow the change. The chat connection is not signed in as the person who just logged in, so messages from the chat screen do not go out under their name. Signing out also does not reliably end the chat session. Logging in should bring chat up as the newly logged-in user, so a message typed on the chat screen reaches the friend. Signing out should close that chat connection. Otherwise people chat under the wrong account, or stay online after leaving.

When a login succeeds, the user service pauses the media sync through `MediaSyncManager` and then calls `callback.onSuccess()`. Nothing on that path tells the chat side that the user has changed. The `MXmppManager` service, and through it the connection held by `XmppConnectionManager`, is probably started somewhere else and only once. After a sign-out and a second login, the connection is either missing or still belongs to whoever was there before. I need the login itself to ask for the chat service. Sign-out also has to end the connection, and the sign-out path in the same service still needs a look for that.

I want to start `MXmppManager` from the service's login-success branch, right after pausing the sync, rather than from one activity. That way every way of logging in covers it, including phone and e-mail logins on the same screen. Under Robolectric a started service does not run on its own. So the test clears the started services before logging in, takes the next started service and checks that it is `MXmppManager`. It then builds that service and runs `startCommand`, which is what a device would do.

The test should pin down the whole round trip. It starts with a friend signed in on their own connection and the first user signed out through the shared `AccountSignOutTest.signedOut()` helper. A fresh account registers and logs in. The test waits until the connection is authenticated, then checks that its user starts with the new `oper_id` followed by "@". It opens `ChatActivity` with a `PhoneNumber` for the friend, types "hello" and presses done, then waits until the friend's listener has exactly one message. Last, the friend disconnects, the new user signs out, and the test waits until the connection is no longer connected. The declared type of the friend's connection variable, `f`, is unclear, and I should check it before relying on it.